Several test classes each carry their own copy of the steps for opening the settings screen and for clicking a labelled item in a list of FunItems. The copies have drifted in name and shape. The tests should share one navigation helper so that a change to the screen flow is fixed in one place.

ShareTest reaches the settings screen through Accounts.openSettings. That helper clicks the own logo in MainAct, then taps the top bar button on the details screen. ShareTest then calls Accounts.clickItem, sometimes with an implied "advancedFunList" and sometimes with an explicit list id. WebViewTest repeats the same walk with package-private tap and clickItem copies. SettingsJobsTest and AccountJobsTest use a separate Settings.open and Settings.item pair. So there are three copies of one behaviour: find the adapter position whose FunItem text matches the label, perform the click, idle, and fail loudly if no item matches.

I am moving openSettings and clickFunItem into Screens, next to next, tap and view, and dropping the two-argument overload so that callers always pass the list id. That forces "advancedFunList" to be written out at every settings call. Accounts loses its helpers and their now-unused imports.

Labels must stay exact. "检查更新 " has a trailing space, and the website label has a double space. Settings.id is still in use in AccountJobsTest, so Settings itself probably stays. The existing tests serve as the check: each must still reach the same activity classes.